These auth collection classes call out to a shared util.Assets helper for trivial string building and for computing the grown array capacity. That couples them to an unrelated utility package for no benefit. They should be self-contained, with the same messages and the same growth sizes.

Right now zzgf builds its index-out-of-range message with Assets.concatInts("Index:", i, ", Size:", this.zzc). When the backing array is full on insert, it sizes the new array with Assets.scaleAndAdd(size, 3, 2, 1). zzgo's toString goes through Assets.concatStrings. The names suggest the helper produces the plain concatenation and ((size * 3) / 2) + 1, but I still need to confirm that in Assets itself. In particular I want to check that concatInts adds no separators and that scaleAndAdd multiplies before dividing with integer division. If so, inlining with ordinary string concatenation and arithmetic keeps behaviour identical and lets me drop the util.Assets import from both files.

The edge cases are in growth. For sizes 0 and 1 the formula gives 1 and 2, so capacity still grows past size and slot i stays free for the new element. Very large sizes could overflow int, but only if the helper also could.

I also need to check whether anything else still imports Assets before deciding to delete it. A test should pin down the exact message "Index:5, Size:3", the capacity after an insert into a full list, and that zzgo.toString gives key=value, including null keys and values.